The mobile registration screen checks connectivity through a helper from the common utils package, while other screens are moving to one shared camera-side helper for that check. It should use the same connectivity check as the rest, so that behaviour stays consistent and the old helper can be dropped.

In RegisterMobileFragment, a tap on vc_image loads the verification image only if NetworkUtils.isNetworkAvailable(getActivity()) is true. Otherwise it shows the load_data_no_net toast. The other screens being touched (the login activity, the nickname and profile editors, and feedback) are switching their availability checks to WifiUtils.isNetworkAvailable from com.ralreren.camera.util. Leaving this fragment on the old import would keep the common NetworkUtils dependency alive for a single caller. So I swap the import and the one call, keep the same getActivity() argument, and leave the branches and the toast as they are.

I should confirm that WifiUtils.isNetworkAvailable treats any connection as available and not only Wi-Fi. Its name suggests Wi-Fi only, and if so, users on mobile data would wrongly get the no-network toast. I also need to check getActivity() for null if a tap can arrive after the fragment detaches. A test should cover both paths: online the image loads, offline the toast appears.